When location permission is already granted, the location check still reads the saved "already asked" flag. It then shows the settings prompt, or the request flow, instead of just going on. Users who granted location should go straight to the location action, with no extra dialog.

Right now `CheckUtil.check` starts from the stored request flag. Its own comment says a non-empty flag means a request was made once, whatever the outcome. That path only offers the settings screen and never calls the listener. So a user who granted location on that earlier request gets stuck: the flag is set, they are sent toward settings, and `agreeLocation` never fires. The flag records history, not the current permission state.

The fix is to ask the system first. I'll check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If both are granted, I call `listener.agreeLocation()` and return before any flag logic runs. I want both granted, not just one. A user who gave only approximate location probably still needs the existing flow to get fine access. A test should pin three cases: with both granted, `agreeLocation` is called and no popup appears; with one denied, behaviour is unchanged; and with the flag set but permissions granted, the listener still fires.